The letter sidebar for alphabetical search tells its listener about a letter only when the selection changes. If a user taps a letter, lifts their finger, and taps the same letter again, the second tap reports nothing, so the list does not jump back to that section after they have scrolled away. Each new touch on the bar should report the letter under the finger, even when it is the letter chosen last time.

SideBar works out a position from the touch y-coordinate: y divided by the view height, times letters.length. It keeps the last chosen letter in a `selected` field, and by the look of the symptom it notifies only when the new position differs from `selected`. That check is right during a drag, because moving within one letter's band should not flood the listener. But `selected` is probably never cleared when a touch ends, so a fresh ACTION_DOWN on the same letter matches the old value and is dropped. I want to reset `selected` to DEFAULT_SELECTED when an ACTION_DOWN arrives, before the switch, so the usual comparison treats the first position of each touch as new. Clearing it on UP/CANCEL instead would also work, but the UP branch may repaint or use `selected`, so it is less invasive to leave that path alone. I should check that DEFAULT_SELECTED is a value no real position can have.

The test builds a SideBar in Robolectric and lays it out 20 by 270. It sends two DOWN/UP pairs at y = 5, which falls in the first band, and collects what the listener reports. It should pin that the result is exactly "A", "A". That proves the repeat is reported, and that the UP events neither add a callback nor change which letter is seen.